The multiplayer map agent is hard to read and maintain. Its message handler switches on bare numbers such as 6001 to 6006 for point events, even though the same type codes are matched elsewhere too. It uses raw TIM callbacks with casts, hard-coded SDK and layout numbers, a fully qualified Glide class inline, and a field whose name says "member views" when it holds offline masks. I want it cleaned up so the intent reads from the code itself, with no change in behaviour, message handling or layout.

Today the agent's onNewMessages switch handles custom messages by literal codes: -1 for entering or leaving the room, and 6001 to 6006 for add, delete, reorder, start editing, end editing and finish editing a point. Only inline comments explain them, and 6005 and 6006 have no Chinese one. The same codes are matched elsewhere in the project, so each place has to agree on the numbers by hand. I want named codes kept next to the message data they describe, so every switch reads the meaning and not a number.

Because these names go into case labels, they have to be compile-time constants: static final ints with literal initializers, holding exactly the values they replace. If any value drifts, a message from another client lands in the wrong branch or in none, so the mapping of 6001 to adding through 6006 to finishing an edit must stay exact. I leave the -1 room message as it is; it already has a comment and is not part of the point set.

The field memberViews is misleading. Its own doc comment has to say that it holds the offline mask and not the whole member view, and the put call carries a comment of its own for that reason. Renaming it to offlineMasks lets the doc drop that caveat. The clear in refreshMemberViews, the put of ivOffline and the lookup in case -1 all change together. The lookup still returns null for members that are not drawn, and the null check already covers that.

The TIM callbacks are raw. In the send handler onSuccess takes Object and casts it to TIMMessage before wrapping it in a list. With TIMValueCallBack typed on TIMMessage, onSuccess receives the message directly and Collections.singletonList(sent) is already a list of TIMMessage, so the temporary list and the cast go away. I am doing the same in the profile cache, whose callback is typed on a list of TIMUserProfile. The onError signatures stay as they are.

The remaining items are mechanical. Build.VERSION.SDK_INT >= 21 becomes a comparison with Build.VERSION_CODES.LOLLIPOP, which is the same number, so views below API 21 still get no translationZ. The ViewGroup.LayoutParams of -1, -1 in initView become MATCH_PARENT for both dimensions, and that lets me remove the "(-1 is MATCH_PARENT)" note from its doc comment. The inline fully qualified SimpleTarget becomes an import. I am making the same literal-to-constant changes in the UI utilities and the web fragment, and the ChatListAdapter parameter renames fit the same cleanup. ImUtils also switches on these codes, so it should use the new names as well.

Nothing here should change runtime behaviour, so a test should check that. The named codes must equal 6001 through 6006 in the order above. For each type, a message built with that code should still reach the same handler: adding a point, removing it by point_id, reordering by points_ids, marking it with the sender's avatar, restoring it, and updating it. A room toggle for a drawn member should still show or hide that member's mask, and for a member who is not drawn it should change no view. A successful send should still pass the sent message to onNewMessages once.